When the ad flow decides not to show a loaded ad because its eCPM falls below the request's limit, the outcome is treated as an interception. It should instead be reported as an ordinary loaded result. The cascade controller should handle this case the same way.

Right now the show path in AdFlowLoader asks the request `interceptShow(null, showLoader)` twice. The first call decides whether `AdMediator.reportSwitch` runs. The second decides whether a show copy is built with `copyForShow`, chained, and shown. If the check blocks the show, or the request is null, the flow calls `flow.handleIntercepted(showLoader)`. The check is really an eCPM floor test, and the name `interceptShow` hides that. Routing a below-floor ad through the interception handler reports it as an interception, which is the wrong outcome. I'll call the clearer `isBelowEcpmLimit` on the request and send the else branch to `flow.reportLoaded(showLoader)`. That way the ad is reported as loaded but simply not shown.

CascadeAdController has the same pattern, using `isShowBlocked` and `onShowBlocked`. I'm changing it the same way, to `isBelowEcpmLimit` and `reportLoaded`, so both paths agree. A null request still falls into the else branch, which now reports loaded. I still need to check whether `handleIntercepted` and `onShowBlocked` have other callers before deciding whether they stay.

Tests should cover three cases. A below-limit loader is not shown, triggers no switch report, and gets `reportLoaded`. An above-limit loader is copied, chained to the flow, and shown. A null request ends in `reportLoaded`.